Several accessor names in the application class are misspelled or odd: getsBrandsList/setsBrandsList, the XMPP "Comtext" accessors, and the "Aritcle" collect-article methods. Callers across activities and the broadcast receiver have to copy these typos. The names should read correctly so the code is easier to find and maintain, with no change in behaviour.

This is a pure rename. In BaseApplication, the per-page brand cache is reached through getsBrandsList and setsBrandsList. Both are thin wrappers over brandsPages keyed by the page string. The chat context field and its accessors are spelled xmppComtext, and the collected-article map uses setCollectAritcleList and getCollectAritcleListByKey. I'm fixing the spelling only: getBrandsList/setBrandsList, xmppContext with getXmppContext/setXmppContext, and setCollectArticleList/getCollectArticleListByKey. The bodies stay as they are, so get can still return null for an uncached page.

Every caller has to move in the same change, or the build breaks. SelectedListActivity reads page "1" in initControlView and writes each page in onResponse. OnLineMessageActivity sets the chat context twice. ArticleDetailActivity reads and writes collect state. ExceptionBroadCast reads the context in four dialog handlers. I still need to search the project for any other callers of the old names. The compiler is the real test here. If there is a behaviour check, it should confirm that a brands list stored for a page comes back unchanged for that page key.